On the Nonogram play screen the hint button does not give a hint. Its computation is parked with the other puzzle hints that cannot run yet, so asking for one ends in an error instead of help. The button should work again in three stages. A line that no placement of its clues can fit is highlighted as an error. Otherwise, the first line with cells its clues prove is highlighted and those cells are given. Only when no line decides anything is one undecided cell revealed from the solution. Players who are stuck need this help.

Today, case 9 of SolverContinuation has no entry in any of the class's own switches. Creating the continuation, invoking it and running its body all fall through to the default branch, which throws IllegalStateException("SolverContinuation case 9"). The real logic sits in SolverContinuationWaiting: the case 9 entries in t, in the invoke switch and in v, and the helper findForcedMove. That class collects cases whose supporting classes do not compile yet. Cases 3 and 8 have already moved out of it, and the Nonogram hint now follows them.

The hint stayed parked because findForcedMove depends on types that did not exist. These are SolverState with its puzzle, grid and solution, the HintKind values OVERLAP_FILL, COMPLETE_LINE and FORCED_EMPTY, the three hint results for a line, a broken line and a guess, a helper that adds a cell to a list, and a helper that turns line positions into (row, col) pairs. I'm writing these from what the caller reads, and each hint implements NonogramMarks so the board can draw highlighted cells and given values. The body calls GridMath.analyzeLine, but the existing line solver is LineRules.solveLine. Its LineAnalysis result names the fields axis, index and solution, while the hint reads lineKind, lineIndex and analysis. I could rewrite findForcedMove to use solveLine's names. Instead I'm renaming the data class to HintAnalysis with @JvmField fields and keeping LineAnalysis as a typealias. That leaves the body almost as it is and keeps solveLine's own code compiling. In the moved body, the call to GridMath.analyzeLine becomes LineRules.solveLine.

The move covers all three switch entries and the helper together, because half a case would still throw. In SolverContinuation the invoke entry casts to CoroutineScope, as cases 3 and 8 do there, instead of ah0. The class comment in SolverContinuationWaiting must be updated: the waiting cases become 0 to 2, 4 to 7 and 10 to 15, the waiting helpers are solveComponent and findNextGuess, and the Nonogram hint is listed alongside cases 3 and 8.

The behaviour to keep has several fine points. Row analyses come before column analyses, so a row wins a tie. A line whose analysis is null counts as broken, and all of its cells are highlighted. Within a line, forced fills (value 1) outrank empties. A complete line that still has empties is reported as COMPLETE_LINE, not FORCED_EMPTY. A line with no forced cells is skipped. The fallback gathers cells that are null in the grid and picks one through j70.H0 with id3.e, whose exact choice rule is unclear to me. Its value is 1 when the solution's Boolean is true and 0 otherwise. If no cell is undecided, the method returns null and there is no hint. GuessHint receives the row twice, once as its lineIndex, so I'll document that rather than "fix" it silently. The line-to-cells conversion must map a row position to (lineIndex, at) and a column position to (at, lineIndex).

I still need to check that whatever dispatches the hint button reaches case 9 with a SolverState and reads the result through NonogramMarks. Any other user of LineAnalysis's old field names must move to the new names.

The test should open play/nonogram/easy/false, press the hint button, and check that every cell the hint gives matches what the line solver proves for that line. It should also check that filled cells carry 1 and crossed cells carry 0. This pins down that the hint no longer throws and that it gives proven cells rather than a random reveal while a line still has forced cells.